The XML parser that looks up printer commands and attribute nodes opens an input stream for each lookup and never closes it. Repeated lookups therefore leak file handles. Every lookup should release its input when it finishes, whether parsing succeeds or throws.

Two methods in XMLParser open an InputStream called input, parse it, and catch parse and IOException errors by printing the stack trace. The first returns strCmd and the second returns attrNodes. Neither method closes the stream on any path. The handle stays open until garbage collection, so a library that looks up commands many times per job can run out of descriptors. It also keeps the file locked on some platforms.

I want a finally block in each method so the close runs after success and after every caught exception. The cleanup is the same in both places, so I'll put it in one private static helper, CloseInput. It must tolerate a null input, because opening the stream may itself have failed. It must also swallow and print any IOException from close(), so that a close failure cannot replace the value being returned. That matches the existing handling style. Using try-with-resources is an option, but it needs the declaration restructured in both methods. It also changes where an open failure is caught, so a finally block is the smaller change. A test should check that repeated lookups keep returning the same results.